Our core classes carry version-suffixed names such as AppContext3 and Dataset3. These suffixes say nothing about what the classes do, and they leak into every task class. The wanted outcome is descriptive names used consistently across the codebase, without changing any behaviour.

In TableExporter the constructor flips the static toggled flag on AppContext3. The export path takes AppContext3.current() and puts getDatasets().getCurrent() into a Dataset3 variable. accepts() makes the same current() call. Nothing is wrong with the logic. The trouble is naming. The types are being renamed project-wide: AppContext3 becomes AppContext, and Dataset3 becomes FileDataset, since the dataset is backed by files. Sibling classes such as SpectrumProcessor, GridBuilder and AntColonyOptimizer also pick up other renames, like Constants2 to ValueGrid and WorkerThread3 to WorkerThread.

Here I only swap the type and static references. The calls stay as they are: current(), getDatasets(), getDataFolder() and the toggled field. I am not normalising current() versus getInstance() or instance(), because that would mix a behavioural question into a pure rename. Every other reference in the project has to move at the same moment, or the build breaks. Compilation is the main check. It would help to also run an export end to end to confirm the same output file is written.